The button misbehaves in several ways. Icon size is meant to be in dp, but icons ignore it and show at their natural size. Setting a tap or double-tap background from code puts that drawable on screen no matter which state the button is in. The ripple setting from XML does not seem to apply at creation. Changing one button's shape can leak to others using the same drawable. Worst, a tap's three-second reset keeps running after a later tap, so a tap, then another, then another soon after fires the click listener the wrong number of times.

Today the start and end icons get setBounds with iconSize in raw pixels, but they are then passed to setCompoundDrawablesWithIntrinsicBounds, which throws those bounds away and uses the drawable's own size. So tapIconSize does nothing. I'll switch to setCompoundDrawables so the bounds hold, and convert iconSize with dpToPx, since the size is meant in dp. The KDoc on tapIconSize currently says no dp conversion, so it has to change to match. The icons are already mutated before tinting. The background shape is not: it goes straight onto binding.root and is later changed as a GradientDrawable. It likely shares constant state with every other user of that resource, so I'll mutate it before assigning.

The tapBackgroundDrawable and doubleTapBackgroundDrawable setters write binding.root.background directly. That shows the new drawable even when currentType points at the other state, and the next updateViews swaps it back. Calling updateViews from the setters keeps one place that picks the background, and the KDoc needs rewording. In init I'll also call setRippleEffect(isRippleEnable) before updateViews. A property initializer never runs its own setter, so the XML value is probably never applied now. I still need to check that setRippleEffect has no side effects that clash with updateViews.

The click bug is the main one. Each click launches TapClickCoroutine in a fresh CoroutineScope(Dispatchers.Main), which has no tie to tapResetJob. So tapResetJob.cancel() stops nothing: the earlier coroutine, probably a delay followed by a reset of currentType, keeps going and fires on its own schedule, in the middle of a later tap's window. Cancelling alone is not enough either, because a cancelled Job stays cancelled. I'll build a new context right after the cancel, Job() + Dispatchers.Main, and launch in CoroutineScope(button.tapResetJob). Then each cancel stops the pending reset and the next tap gets a live job. Keeping Dispatchers.Main in that context keeps updateViews on the UI thread. I should also check that the first tap, on the initial tapResetJob, still works, and look for other places that cancel or read that job.

The test should build a DorvaLiaButton under Robolectric and count listener calls. It should click the root's first child and move the main looper forward by set amounts: taps at 0, then right away, then after 2500 ms, then after 600 ms. That spacing lets the first tap's three-second timer run out during a later tap's window. The test asserts the listener ran exactly twice. The icon-size and background fixes could get their own checks later, but the timing case is the one most likely to break again.